CardDetailsView takes its message and title text as non-null Strings in showFieldError, showTitleResource and showResourceMessage. Callers can pass null, and showFieldError's own comment expects a null message to leave the secondary text empty. The view should accept null text cleanly instead of rejecting it.

CardDetailsView implements OrderCardEventsHandler. Today its showFieldError, showTitleResource and showResourceMessage declare the text parameter as a non-null String. But the comment in showFieldError already says a null message leaves nameOnCardSecondaryText empty. The fix is to make those parameters String? so the signatures match that expectation. Assigning null to a TextView's text is valid and clears it, so the body of showFieldError can stay as is. The other two are empty no-ops and only need the type change.

The same interfaces are probably being loosened to nullable text, so every implementer has to follow. ReplaceCreditCardFragment gets the same change, including its AlertStyle? in showAlertDialog, and so does ProductDetailsView. I still need to check the remaining implementers of these handlers. A test should pass null to showFieldError and confirm the title resource is set while the secondary text comes out empty.